Error messages from failed database work are posted to a StateModel field named currentTab, which says nothing about what it carries. The same goes for other misleading names, such as pendingTab for connectivity. Fields should be named for what they hold, so that readers and observers don't misread failures as tab state.

Today DatabaseTask catches any Throwable in both branches. Type 0 runs ConnectionAction variant 1. Other types run variant 0 and post the bookmark. On failure it posts throwable.getMessage() to stateModel.currentTab, and the class doc repeats that name. In StateModel, currentTab is a raw MutableLiveData that several callers use as an error channel: MhtDownloadCallback, EditorActionListener and CancelTaskMenuListener all post messages to it. So the name is plainly wrong. I'm renaming it to errorMessage rather than adding a second field, because two channels for the same thing would split the observers.

The rename has to reach every poster and every observer together. That includes code that reads currentTab to show a toast or snackbar, which I still need to find across the project. Behaviour must not change. The same messages go to the same LiveData, and the bookmark post on success stays as it is. A test should force the DAO call to throw and check that errorMessage receives the exception's message and that bookmarkLive gets nothing. A null message is still posted unchanged.